The company-attendee binding base class and its sibling binding classes extend an unclear local type, w5.m_2, and take a w5.e_2 component. They should use the standard androidx data-binding base class and component type, so they work with the regular data-binding runtime and tooling.

Right now CompanyAttendeeBaseBinding extends w5.m_2. Its constructor takes a w5.e_2 and passes it to super together with the view and a 0. Then it stores the ImageView as icon, the TextView as nameText and the FlexboxLayout as categoryLayout. The names w5.m_2 and w5.e_2 are unclear. By their use they line up with ViewDataBinding and DataBindingComponent, so I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I am not adding a local adapter, because that would keep the unclear types alive. I keep the super call and the field assignments exactly as they are, including the parameter-to-field order that the comment describes.

Subclasses such as CompanyAttendeeBinding pass the component through, so their constructor signatures must change as well. The same goes for the sibling bindings (BizCardsCount, ContactItem, MessageItem, ColleagueItem, AttendeeSection, TelvaViaItem) and any callers that build them. A compile check of the whole module, plus a test that inflates a binding and confirms icon, nameText and categoryLayout are set to the right views, would pin this down.